In the sleep record daily view, when all records fall on the same day of month, points from 20:00 onward are placed by plain minute-of-day and land far to the right. Evening points should start at the left edge, so a night's sleep reads continuously.

When the data flag is set, meaning every record shares one day of month, x is computed as bdTI times the minute of day, plus line plus tract. So 00:00 sits one tract in from the line. An unparsable date leaves the calendar at the current time. The axis is probably meant to begin in the evening, but that formula pushes any evening time to the far right, past the morning points. A bedtime at 22:00 and a wake at 06:00 then appear out of order. The non-shared-day branch, where dt is non-null, I leave alone.

I split on minutes of at least 1200, which is 20:00. Those points use minutes minus 1200 scaled by bdTI, offset from line only. Earlier points keep the existing formula. The tract offset probably equals the width of the four evening hours, but I need to check how tract is set. If it is, 23:59 lands just before 00:00 and the two ranges join without a gap or overlap. The comment above the branch should describe both ranges.

A test should pin 20:00 to exactly line, 19:59 to its old-style position, and 00:00 to line plus tract.